The parcel classes and their tests rely on a local safeparcel package and on short package names such as common.ConnectionResult and api.ResolvableApiException. The Google Play Services parcel classes and the rest of the codebase use different names and a different API. Every writer hand-writes field headers with the magic id 20293 and explicit byte lengths, and that is easy to get wrong. Move the parcel classes and the tests that build parcels by hand onto the standard com.google.android.gms safeparcel and common types. The wire layout must stay the same, so existing readers and creators keep working unchanged.

Right now each writeToParcel opens an object header with ParcelWriter.beginObjectHeader(out, 20293). For every primitive field it calls ParcelWriter.writeHeader(out, id, 4) and then out.writeInt, and it closes with finishObjectHeader. Booleans are written by hand as ints, 1 or 0. AuthCallbackParcel, ScopeRequestParcel, SignInAccountParcel and ConfigParcel all extend ParcelBase. The tests in ParcelsTest and DataHolderTest copy the same manual header writing to build parcels, including fields with unknown ids such as 99 and 77 that the creators must skip.

The real need is consistency. These classes live next to code that already uses com.google.android.gms types such as Scope, Status and GoogleSignInAccount. The odd short packages (common, api, safeparcel) split the same concepts into two namespaces, and the hand-written headers repeat details that a typed writer already knows. When someone writes a length of 4 by hand, the header can drift from the payload. The comment in ScopeRequestParcel about each int having a 4-byte header exists only because of that risk.

I will switch to AbstractSafeParcelable and SafeParcelWriter and use the typed helpers: writeInt, writeLong, writeBoolean, writeIBinder, writeParcelable, writeTypedArray, writeStringArray and writeBundle. beginObjectHeader(out) no longer takes the magic id. For booleans this needs care. AuthCallbackCreator reads fields 4 and 5 with readBoolean, so writeBoolean must produce the same 4-byte int layout the reader expects. I keep that comment and will confirm it against the reader. I could keep the old helpers and only rename the imports, but that keeps the error-prone manual headers, so replacing the call sites is better. The DataHolder test currently nests a begin/finish object header around writeStringArray and writeBundle. The typed writers should produce the same length-prefixed field, but I will check that DataHolderCreator still reads field 1 and field 4 correctly.

ConnectionResult now comes from com.google.android.gms.common, and the tests construct it with the three-argument form (code, null, message), the null being the PendingIntent slot. ResolvableApiException moves to com.google.android.gms.common.api. Any other callers of the old two-argument constructor or the old packages need a look. The readers probably switch to SafeParcelReader too, since the truncated-parcel test now expects SafeParcelReader.ParseException.

For edge cases: the binder in AuthCallbackParcel may be null, and writeIBinder with the false flag must keep the null round-tripping so that getAccountAccessor returns null. The scopes in ScopeRequestParcel may also be null. Unknown field ids, 99 as a long and 77 as an int, must still be skipped. Field 1000 in DataHolder must still be read as the version.

The tests should pin down several things. Each parcel must read back its fields and stay equal after a round trip, and a different ConnectionResult code must make AuthCallbackParcel unequal. A parcel truncated by 4 bytes must throw SafeParcelReader.ParseException. A hand-built parcel with an unknown long field between known ints must still yield version 1 and the later field. The DataHolder parcel must decode its columns, its status 7, its metadata bundle and version 2.